Image loading across the list adapters goes through two wrapper classes that overlap. One is a helper singleton and the other is a thin ImageLoader with redundant displayImage overloads. I want the adapters to call the Universal Image Loader directly, so there is one clear way to show an avatar or picture and less indirection to maintain.

In SeletHostAdapter the avatar is loaded through ImageLoadHelper.getInstance().displayImage(url, viewHolder.avatarImage) when the host has a non-empty user image. Otherwise it falls back to R.drawable.head_max. ImageLoadHelper is an unnamed-package wrapper. The project also has a local ImageLoader wrapper whose displayImage methods only forward to display or straight to nostra13's ImageLoader. Having these overlapping layers is the problem. I'll import com.nostra13.universalimageloader.core.ImageLoader and call its getInstance().displayImage directly. Its call shape matches the helper, so the fallback branch and the rest of getView stay as they are.

The same swap applies to FuzzySearchAdapter, SearchAdapter, TestAdapter, ImageGridAdapter2, TextImagesAdapter and FriendsCircleAdapter. FriendsCircleAdapter's cancelDisplayTask call moves too. The local wrapper loses its displayImage overloads, so BackgroundUploadCallback and HomePageAdapter have to switch to display. Any remaining ImageLoadHelper callers still need a look. A check should confirm that empty image URLs still show head_max and that non-empty ones load.